The screen tests are split across more than one base class. Home-screen tests such as the coupon list tests extend a home-specific base. Other packages reach into that home package to borrow it. Each test also repeats low-level Robolectric plumbing: shadowing backgrounds to read drawable ids, casting to BaseActivity to read the title, calling performClick by hand, and building SharedPreferences lookups inline. This makes the tests noisy and couples unrelated packages to the home tests. I want every screen test to share one app-wide base that opens screens and works them the way a user would, so the tests read as behaviour and not plumbing.

Right now CouponListsTest extends HomeTestBase and opens its lists with tapOpen(home(), button, screen). It reads the title by casting the activity to BaseActivity and going through its basetitle field. It clicks filters with a.findViewById(...).performClick(). It checks filter art by calling shadowOf on each view's background and reading getCreatedFromResId. The near-favorable test writes the saved location through context().getSharedPreferences("location", 0). None of this is wrong. But the same patterns recur in CarConserveListTest, which even has its own private art helper, and in StoreDetailsTest, and both of those import HomeTestBase from the home package. The shared helpers live in the wrong place.

I'm moving the user-level helpers into AppTestBase, which already starts the backend and has waitFor. It gains main(tab), which builds MainActivity and clicks the requested tab unless it is R.id.main_home, then idles the looper. It also gains open(cls) and a static prefs(name), and the tap and read helpers these tests lean on: click, text, art, tapOpen, waitRows, rows, pullDown and loadMore. Those need a look to confirm they land there in the shapes the tests call. I'd rather do this than keep a home-specific base and have other packages subclass it. The helpers aren't about home at all, and one base avoids a second inheritance layer.

In this file the changes are mechanical. tapOpen now starts from main(R.id.main_home). The title is read with text(a, R.id.basetitle), so the BaseActivity cast and import go away. Clicks go through click. filterArt becomes three calls to art(view), and the static shadowOf import goes. The location write uses prefs("location") with the same keys and values, geoLat 31.2250 and geoLng 121.5125. The expected drawable lists and row names stay exactly as they are, so the assertions pin the same behaviour as before.

A few edge cases matter. art must read the drawable the background was created from, the same thing the old shadow call returned, or the free_0x comparisons change meaning. main(R.id.main_home) must not click the home tab, which could re-trigger loading, and it should idle the looper so home's buttons are ready before tapOpen. Mode 0 and MODE_PRIVATE are the same, so prefs keeps the old storage. AppTestBase's stopServer also now waits until no HttpUtils or BitmapUtils thread frames remain. That way a request still running in a list test can't leak its answer into the next test.

Beyond this file, CarConserveListTest and StoreDetailsTest switch to AppTestBase the same way, and HomeTestBase probably goes away once nothing extends it, which still needs checking. Running the whole suite should show the same passes. The coupon test should still assert the title, the row names, pull-down, end-of-list and the filter art after each tab switch.